The profile screen tests cover nickname edits but not the region picker. Nothing checks that a user who taps the city item, goes through the province, city and district lists and picks, for example, 四川省, 成都市 and 武侯区, gets that region displayed and saved. This is a three-step flow with result passing between activities and a server-side save, so it can break quietly. I want a test that drives the picker the way a user would, then confirms three things: the profile shows "四川省 成都市", the stored location resolves to that name, and its third part is the chosen district.

ProfileTest already has an openProfile helper that opens ProfileActivity for a seeded account. It also uses a driver that can tap views, step and settle the looper, and wait with runUntil. There is nothing yet that drives ProfileSelectActivity, whose list is lv_profile_select and whose rows carry tv_profile_select_title. I need a small helper that finds a row by its visible text and clicks it. The lists are long, so the wanted row may sit far below the fold. I scan the adapter by building each row's view and reading its title until one matches, then setSelection to that position and settle so the ListView lays it out. After that I call performItemClick on the child at position minus getFirstVisiblePosition. I prefer this to calling the item-click listener directly, because it behaves like a user scroll and tap. If no row matches, the assertion message dumps driver.texts() so the failure is readable.

The picker probably reuses one activity across all three levels and finishes after the district is chosen, so I assert picker.isFinishing(). Robolectric does not deliver activity results on its own. I feed the picker's result code and result intent back to the profile with shadowOf(profile).receiveResult. Then I wait for the screen to show "四川省 成都市". That is province plus city only, so the district is not expected in the visible text.

The save is asynchronous, so I poll the store's User until location splits on "-" into three parts. Then Utils.getLocationName should give the same display string. RegionProvider.getZone on the third id should be 武侯区, which ties the stored id back to the row that was tapped. Each test uses its own account name, profile_region, so it does not clash with the other tests. No production code should need to change.